The start of RESTClient.getString copies its url and userAgent parameters into local variables, url1 and userAgent1, that serve no purpose. The copies clutter the method and the indentation there is inconsistent. The method should use its parameters directly, with no change in behaviour.

Right now getString assigns url to url1 and userAgent to userAgent1. It then uses those copies once each, as arguments to getResponse. Strings in Java are immutable, and the copies are never reassigned, so passing them differs in no way from passing the parameters themselves. The aliases probably remain from some earlier edit, and their odd names make a reader wonder whether something reassigns them later. I'd drop the two locals and pass url and userAgent straight into getResponse. That also removes the badly indented lines at the top of the method.

Before removing them I'll search the rest of the method body to confirm nothing else refers to url1 or userAgent1. If anything does, the build breaks right away, so the compiler checks it for me. The method signature, the buffer handling and the response-code logic all stay as they are. A test should only confirm that getString still passes the same URL and user agent through to getResponse and returns the same body and message as before.